The screenshot-encoding coroutine behind the feedback screen is built on helper classes with unclear short names (v1.h_2, C1.p_2, t1.d_2, r1.r_2, D1.i_2, q1.d_2, q1.e_2, q1.g_2). Nobody can tell from reading it that it is an ordinary suspend lambda returning a String, or how failures become null. It should be expressed against the standard Kotlin and kotlinx.coroutines runtime types so it reads and type-checks like the rest of the code. Behaviour must not change: same data URI on success, same warning log and null on failure.

Today ImageEncodeCoroutine extends v1.h_2 and implements C1.p_2. Its continuation type is t1.d_2. invoke takes two untyped Objects and casts them to M1.v_2 and t1.d_2 before calling create. It then runs invokeSuspend with q1.g_2.c. Inside invokeSuspend it calls r1.r_2.m on the incoming result and D1.i_2.e on the activity, the uri and the log message. It loads and compresses the bitmap and turns any throwable into a failure value through r1.r_2.c. Then q1.e_2.a pulls the throwable back out for the "ObnoTia" warning, and an instanceof q1.d_2 check decides between null and the encoded string. The shape is clearly a two-argument suspend lambda wrapped in a Result-style try/catch. The names just do not say so.

I read them as follows. v1.h_2 is SuspendLambda, C1.p_2 is Function2, and t1.d_2 is Continuation. M1.v_2 is CoroutineScope and q1.g_2.c is Unit.INSTANCE. r1.r_2.m is ResultKt.throwOnFailure and r1.r_2.c is ResultKt.createFailure. D1.i_2.e is Intrinsics.checkNotNullParameter and q1.d_2 is Result.Failure. The other coroutine and helper classes are moving to these same runtime names: ImportWorkCoroutine, ProjectUtils, SettingsAction. So I map this file the same way. That keeps the whole set consistent, and I avoid a one-off wrapper or a hand-written rewrite of the control flow.

The one spot that is more than a rename is q1.e_2.a. Here I inline the check as an instanceof Result.Failure test that reads the exception field, and gives null otherwise. I do not look for a library helper, because a few lines later the code already does an instanceof test on the same class. Keeping both checks in one form makes the logic obvious. Typing invoke as CoroutineScope plus Continuation<? super String> removes the casts and states the String result. create keeps an Object first parameter because the base class declares it that way.

The behaviour to preserve:
- throwOnFailure still runs first, so a failed resume result still throws.
- The null checks still name "ctx", "uri" and "msg".
- A successful run still yields "data:image/jpeg;base64," plus the NO_WRAP encoding, with no line breaks.
- Any throwable while loading or compressing is still caught and logged with its message under "ObnoTia".
- Such a throwable still gives null and does not propagate.

Code that launches this coroutine from FeedbackActivity and passes the continuation probably still uses the old names and needs a look. The same goes for the remaining files in this set.

A test should encode a small valid image Uri and check that the result starts with the data URI prefix and has no newline. It should also pass a Uri that cannot be decoded and check that the result is null and a warning is logged. A null activity or uri should still fail the parameter checks.